On the friends list, scrolling to the bottom and letting the list settle can trigger the next-page request more than once before the first reply arrives. This can produce duplicate requests and possibly duplicate rows. Only one page request should be in flight at a time.

Right now, `isLoading` is only set after a reply comes back: when a page is short or unusable it blocks further loading, and a full page clears it. In the scroll listener, the bottom check passes when `lastItemCount` equals `listView.getCount()`, the scroll state is `SCROLL_STATE_IDLE`, and `!isLoading` holds. It then shows the loading footer and starts a `NetWorkTask`. Nothing changes between that start and the reply. So if the listener fires idle again at the bottom, for example after a small nudge, the same check passes and a second task starts for the same page.

The simplest fix is to reuse the existing flag rather than add a separate "pending" field. I will set `isLoading = true` right before `showLoadingFooterView()` and the task launch. The reply path already sets or clears the flag, so a full page still re-enables loading.

One edge case still needs a look. The reply and error handling should clear the flag on every outcome that is meant to allow a retry. If a failure path leaves it set, scroll loading stays blocked, which matches "unusable reply" but deserves confirming. I will also update the field comment and the comment at the check. A test should fire two idle events at the bottom before any reply and assert that only one request goes out.